Several names in the call screen don't say what they hold. The field holding the fetched call info is called `callSession`. The state that gates the camera and share buttons is called `hangUpState`. The composable that draws an action button is called `CallScreen`. Rename them so the call code reads correctly and is easier to maintain, with no change in behaviour.

The activity keeps the CallInfo returned by connectCall in a field named `callSession`. That clashes with the engine's own session object, which `CallEventHandler` also touches. `hangUpState` is set from whether the role is "caller" and then gates the camera and share buttons, so it has nothing to do with hanging up. I'm renaming the field to `callInfo` and the state to `videoControlsEnabledState`. The button composable becomes `CallActionButton`, and the `endCall` and `startCall` parameters get clearer names. It is a pure rename: the null checks and enable conditions stay exactly as they are.

The field is `@JvmField`, so the Java callers and the tests read it directly. I have to update `CallEventHandler`, `CallScreenContent`, the suspend block that assigns it, and the comments that name the old identifiers. In this test class, the callee's intent extra and the filter in `messages()` both need `caller.callInfo.id`. `CallConnectTest` needs the same change, including its `assertNull` on the denied-microphone path. The existing tests should pass unchanged apart from the renamed reference.